The click-dispatch method in TextCardBinding is cluttered in its two cases for ids 1 and 2. Each stores a one-use boolean for the null check and a one-use local for the cast fragment. It should read cleanly, with the same behaviour, so the generated-style binding code is easier to follow and review.

Right now the switch on id handles cases 1 and 2 the same way. Each assigns mViewModel to callback, puts callback != null into a local boolean flag, and tests flag. Inside, it casts callback.fragment to CalculatorFragment into a local, then calls openDiamondCalculator on it. Neither temporary adds meaning. I'll test the null check inline and cast then call in one expression. Behaviour stays identical: a null viewModel still skips the call, and a fragment that is not a CalculatorFragment still throws ClassCastException at the same point.

The two cases stay duplicated on purpose. Merging them into a fall-through would be tidier, but keeping them separate preserves the per-id structure the rest of the dispatch probably relies on. The other changed files still need a look for consistency. A test should click both ids with a null and a non-null viewModel. It should confirm openDiamondCalculator is called only when the viewModel is non-null.